Three listing problems need fixing. Paged criteria queries return every row instead of just the requested page. Total counts for queries that select distinct values are too high, so pagers show the wrong number of pages. Dictionary option lookups stop at 10 entries, so longer dropdowns lose options. Users should get correct page contents, correct distinct totals, and every dictionary option.

The count builder finds the first "from " with FROM_PATTERN, drops everything before it, and puts "SELECT COUNT(*) " in front. For "select distinct a from A a" that counts all joined rows, not distinct values. I will keep the part before the match, and when it matches "select distinct …" (case-insensitive, allowing newlines) I will build COUNT(distinct a) from it. Any other select keeps COUNT(*). If there is no from, the select part stays empty and the old behaviour holds. A distinct over several columns would become COUNT(distinct a, b), which HQL may reject. That needs a look, but it is no worse than the wrong number today.

In the criteria paging callback, setFirstResult and setMaxResults run, but the list that comes back is probably the one fetched before paging was set. So the limits have no effect. The callback has to run criteria.list() again after setting them. For dictionary options, the comment says a limit of -1 means 10 rows. The comment does not say what a limit of 0 means, but I will pass 0 to get no limit. I still need to check that list() really treats 0 that way. Tests should cover a distinct count against its real number, a page that returns only pageSize rows, and a field with more than 10 options.